Listing external sessions can only be filtered by the query whose value list a session parameter uses. There is no way to ask which external sessions a given link, workspace or dashboard points at. That makes it hard to see what an object depends on before changing or deleting it, and the report, dashboard, form and text listings are getting the same "used by" lookups. The external session listing should also accept a link, a workspace or a dashboard and return only the sessions that object refers to.

Today `addConditions` in this DAO calls the superclass and then returns unless the filter is a `DbExternSessionFilter` with a non-null query OID. Only in that case does it add the parameter/value-list condition. The filter probably already carries `usedByLink`, `usedByWorkspace` and `usedByDashBoard`, but nothing turns them into SQL. I split the early exit into two checks. First I return if the filter is the wrong type. Then I add the reference conditions. Only after that do I return when the query OID is null, so the query check keeps working as it did.

A link stores its target directly, so a subquery on `DstExtSessionOID` in `BA_Link` through `DbReferences.addIn` is enough. For workspaces I use the shared `addUsedByWorkspace` helper so every DAO resolves workspace references the same way. Dashboards are different. Their blocks live inside the definition and not in a column, so I can't write a subquery. Instead I load the blocks through the dashboard DAO's `getBlocks`, keep the `BeanDashBoardBlockExternSession` ones, collect their session OIDs into a `TreeSet` so each appears once in a stable order, and pass the set to `DbReferences.addOids`. This follows the pattern the report DAO uses for report blocks.

Edge cases: a dashboard with no external-session blocks yields an empty set. `addOids` should then match nothing rather than drop the condition, which still needs checking. A missing dashboard OID depends on what `getDefinition` does. Tests should cover each reference kind on its own, the dashboard with no matching blocks, and a mix of a reference with a query OID, which must combine the conditions.